When a project has unsaved changes and I close it, the "save changes?" prompt appears. If I dismiss that prompt with the window's close button instead of picking an option, the project is closed and the changes are discarded. Dismissing the prompt should cancel, like pressing Cancel.

In DataSourceFactory, the close path shows a YES_NO_CANCEL confirm dialog. It returns false only when the choice equals CANCEL_OPTION. The comment there says a dialog closed without a choice is neither CANCEL nor YES, so it falls through and continues the close, the same way NO does. The result is that closing the window silently throws away work. Users usually read closing a prompt as backing out, so CLOSED_OPTION should return false like CANCEL. NO should still discard and continue. The simplest fix is to also test choice against CLOSED_OPTION in the same condition and update the comment. I am not changing the dialog type or mapping results somewhere else.

The test in ProjectFilesTest marks the StatusModel dirty and answers the modal with CLOSED_OPTION through ModalAnswers. It calls factory.closeProject() on the EDT and asserts the result is false. It also checks that the project's connection name is still "kept", so the project was not replaced. Afterward it stops the answers and clears dirty so teardown is not blocked.